The URL-encoding loop in ActionEvent is hard to read. It compares bytes against bare ASCII codes such as 97, 122, 65, 90, 48, 57 and 32. The maintainer wants these written as readable character literals so reviewers can check the encoding rules at a glance. Behaviour must stay exactly the same.

The encoder turns the text into UTF-8 bytes and masks each byte to an unsigned int. It keeps letters, digits and the characters "-_.*" as they are. A space becomes '+', and every other byte becomes a '%' followed by two uppercase hex digits. The rules themselves are correct. The trouble is that they are written as magic numbers (97–122, 65–90, 48–57, 32) held in a variable named j, so nobody can tell at a glance what the ranges mean. I'll rename j to c and write the bounds as 'a'..'z', 'A'..'Z', '0'..'9' and ' '. Java widens char to int in these comparisons, so the behaviour is identical. The indexOf call and the hex lookup already take an int, so they need no change.

This matches the work in the other files, where raw font and colour integers become Font constants and hex literals. I'm deliberately not touching the logic, including the empty catch of IOException. Bytes of 0x80 and above still fail every range test and get percent-encoded, as they do now. A test should encode a string containing letters, digits, "-_.*", a space, some other punctuation and a non-ASCII character. It should assert the output is the same before and after the rename.